The geo-tagging and funds buttons open BeneCLTCActivity with the mode stored under an upper-case "TAGGING" extra key. The receiving screen probably reads a lower-case "tagging" key, so it never learns which mode was chosen. Both buttons should open the screen in the correct mode.

GeoFundClickListener builds an Intent for BeneCLTCActivity in two branches: the default branch sets the mode to "geo_tagging" and case 1 sets it to "funds". Both add the same beneficiary code and present-address city, state and district codes. Intent extra keys are case-sensitive, and these branches write the mode under "TAGGING". If BeneCLTCActivity reads "tagging", which I still need to confirm, it finds nothing and cannot tell geo-tagging from funds. The fix is to write "tagging" in both branches and reword the comment to match.

I could instead change the receiver to read "TAGGING". But I don't know what else launches BeneCLTCActivity, so I'll keep the receiver as it is and still check every other caller that starts it. The other extras, such as Beneficiary_Code and Pres_Address_City_Code, stay the same. A test should launch from each branch and assert that the "tagging" extra holds "geo_tagging" or "funds" respectively.